When a user registers a new account from the Android app, the first and last names are stored swapped on the server. Someone who enters "Dupont" as surname and "Marie" as given name ends up with them reversed. Registration should send each name in the correct field.

The WSNewCompte constructor builds the POST body for the AndroidRegisterUser action. It takes `nom` (surname) and `prenom` (given name), but it currently puts `prenom` into the "lastName" pair and `nom` into "firstName". Every account created through this path therefore has its names reversed on the server. The fix is to map `nom` to "lastName" and `prenom` to "firstName" and leave the other fields alone.

I could instead swap the arguments at the call sites. But the parameter names already match what callers mean, so correcting the mapping here is the honest fix. I should still check the callers to make sure none of them passes the arguments in reversed order to work around this bug, because that would flip the names back again. Accounts already registered probably hold swapped data, and this fix does not repair them. A test should build the request with distinct surname and given-name values and check that "lastName" holds the surname and "firstName" holds the given name.